When a flight search fails, for example because the flight data server is down, nothing visible happens. The error is only logged, the loading state never ends, and the previous results stay on screen as if they were current. The user should see an error message, and the stale results should be cleared. A search run with nothing selected should not leave the screen stuck loading either. An airport lookup that finishes after the view is gone should not touch it.

The search error handler is currently a static method that only logs. On failure, `showResults` never runs, so the old results remain and loading is never cleared. I'll make it an instance method that logs, shows a long Toast using a `flight_search_error` string, and calls `showResults` with an empty list. That clears the list the same way an empty success does and ends loading through the normal path, so I don't need a separate cleanup branch. The early return in `runSearch` when `mSearchQuery.getTag()` is null has the same gap: `runCurrentSearch` probably set loading first, so I'll call `setLoading(false)` before returning. In `onDestroyView` I'll dispose `suggestionDisposable` if it exists. That stops a late airport lookup from reaching a destroyed view.

The string resource has to be added. The test should stop the flight stats server, run a flight number search, wait for the Toast text to match `flight_search_error`, restart the server on the same port in a finally block, and then assert that the results list is empty.